Reminder data cannot be read or cleaned up. Every query in the reminder DAO points at a table called RemindNotification and a date column called reservedDate. The database stores reminders under a different table name and date column, so these queries fail instead of returning or deleting rows. The reminder lists also never refresh after a write. This is the DAO behind `RemindNotificationDao`. Reminders for an account, for given message uids, or for a page outside excluded folders must load and keep updating. Deleting reminders by account, by uid, or older than a date must work.

The DAO implementation `ReminderDao_Impl` builds all of its SQL against "RemindNotification":

- the prepared delete-before statement compares `reservedDate < ?`;
- the two deletes that build an IN list (by accountIds, and by uids within one accountId) name that table;
- so do the three observers: `observeByAccountId`, `observeByUids` and `observePageExcludingFolders`.

`observeList` passes `new String[] {"RemindNotification"}` to `CoroutinesRoom.createFlow`, so the invalidation tracker watches that name. The reminder table is in fact "Reminder", with its date in `reminderDate`. Every statement here therefore hits a table that does not exist. Even if it somehow ran, the flows would be keyed to a name no write ever touches, so they would never re-emit.

One way out is to rename the table back to RemindNotification in the entity and schema. That would need a migration, and it would pull the schema toward a name the rest of the reminder code has already left, judging by the `ReminderDao_Impl` class name. The smaller and more honest fix is to make the DAO match the schema. I change each table name to "Reminder" and the date column in the delete-before statement to `reminderDate`. The tracker key in `observeList` has to change too. Otherwise the queries would run but the UI would silently stop updating, which is worse than an error.

Several things stay as they are:

- the interface name `RemindNotificationDao`;
- the row type `RemindNotificationDto`;
- the column names `accountId`, `uid` and `folderId`;
- the ordering `ORDER BY uid DESC`;
- the `LIMIT IFNULL(?, -1) OFFSET IFNULL(?, -1)` paging.

I still need to confirm that those three columns exist under the same names on the Reminder table. I also need to check the cursor mapping inside `observeList`. If it reads the date column by the old name "reservedDate", it would throw once the query returns rows, and it would need the same rename.

This probably matters now because of the other work going in. An IMAP new-mail notification worker is being registered with the worker factory. The test harness gains a `later MINUTES` step that lets scheduled work run in the background. Any reminder path those exercise would hit these queries, so fixing the table name now avoids a confusing failure later.

There are edge cases to keep in mind:

- The delete-before comparison is strict, so a reminder dated exactly at the cutoff survives.
- The uid delete and the uid observer both add an `accountId = ?` condition after the IN list. The same uid under another account must not be touched or returned.
- With a null offset and limit, the page query falls back to -1 for both, meaning no limit.
- An empty exclude list yields `NOT IN ()`. SQLite accepts that, but it is worth confirming on the target version.

A test should run against an in-memory database built from the real schema:

- Insert reminders for two accounts.
- Check that `observeByAccountId` emits only the matching rows.
- Delete by uid for one account and check that the flow re-emits without those rows, and that the other account's row with the same uid remains.
- Check that delete-before removes earlier rows but keeps one dated exactly at the cutoff.
- Check that the paged query honours the excluded folders and the descending uid order.

The re-emission check is the one that pins down the tracker table name, since a wrong name there fails no query.